Rows in the category icon list sometimes look wrong after scrolling. A row that is reused can keep a background colour, a title colour or a hidden icon from the item it showed before. The result is stray highlighting, odd title colours, or missing icons on categories that do have an image. Every Navigation row should look right for its own item, whichever row it was reused from.

CategoryIconAdapter recycles rows through a ViewHolder, but the Navigation branch of getView only sets some view state. It sets the title text, the arrow and the image load. If the image URL is null it makes the icon INVISIBLE, yet the non-null path never sets it back to VISIBLE, so a recycled row can keep a hidden icon. Other branches of this adapter probably change the row background and the title text colour. Nothing in the Navigation branch resets either, so those settings carry over when a row is rebound. I should still check the non-Navigation code to confirm which properties it changes.

To fix it, each bind resets the state at the start of the Navigation branch. It sets the row background to transparent and restores the title colour. It sets the icon to VISIBLE before Glide loads it. For the title I don't want to hard-code a colour, because that could go out of step with the layout. Instead I save title.getTextColors() as a ColorStateList in the ViewHolder constructor, which runs before anything has changed the colour, and reapply that saved value. The same fix is needed in the other CategoryIconAdapter copies. A test should bind a highlighted or icon-less item, then rebind the same row to a normal Navigation that has an image URL. It should check that the background is transparent, the title colours match the layout defaults, and the icon is VISIBLE.